The timeline feature does not compile. The single-fix location listener refers to the fix outcome types, but those are private to their own files. The location request code has to build again, and the outcome set should stay closed.

Today `SingleFix` is private. It takes a `CancellableContinuation<FixOutcome>` and resolves it with `Located(location)` or `SwitchedOff` through `answer(waiting, …)`. But `FixOutcome` and `Located` are top-level `private` declarations in other files. Kotlin makes such declarations visible only inside their own file, so this listener cannot name them. The comment on `FixOutcome` even assumes everything lives in one file. Merging the files back together is one option, but I would rather have each type live on its own. So I make them `internal` and turn `FixOutcome` into a `sealed interface`. That keeps the set of implementations closed to the package, and it lets callers use an exhaustive `when`.

`SingleFix` becomes internal too, and its calls read `waiting.answer(...)`. That means the `answer` helper has to become a receiver-style function on the continuation. I still need to check its definition and any remaining callers. A test should pin down two things: a location resumes with `Located`, and a disabled provider resumes with `SwitchedOff`.